The region model for the province/city/district picker repeats the same thing three times. ArylistBean, its nested CityBean and the nested DistrictBean each declare their own name, short_name and code fields, the same getters, the same name-only constructor, getPickerViewText and toString. Any change to these common parts has to be made in three places, and the copies can drift apart. I want the shared data and behaviour defined once. Parsing, the nested class names and what the picker displays must stay the same as they are today.

Today each of the three nested classes has its own private name, short_name and code fields. Each has a no-arg constructor and a String constructor that sets both name and short_name to the given value. Each has getName, getShort_name and getCode, a getPickerViewText that returns the name, and a toString that delegates to getPickerViewText. They differ in only two ways. ArylistBean holds a List<CityBean> city and CityBean holds a List<DistrictBean> district. DistrictBean's getPickerViewText returns an empty string when name is null instead of returning null.

I'll add one static nested base class, Region, that holds the three fields, both constructors, the getters, getPickerViewText and toString. ArylistBean, CityBean and DistrictBean extend it. The existing ArylistBean body becomes Region, because it already has exactly that shape, and the city list moves into the new ArylistBean subclass. I'm keeping the three class names and their nesting rather than collapsing them into a single generic type. Other code probably refers to RegionsEntity.ArylistBean.CityBean.DistrictBean by name, and the city and district lists need concrete element types. Each subclass constructor calls super(name) so short_name is still filled in. DistrictBean overrides getPickerViewText and reads the name through getName(), because the field is now private to Region. It also keeps the null-to-empty behaviour. It no longer needs its own toString, since the inherited one calls the overridden method.

One point needs checking. The JSON deserializer has to fill fields that now live in a superclass. Gson does walk superclass fields, but I should confirm which library the project uses. A test should parse sample JSON and check that name, short_name, code, city and district come back filled in. It should also check that a DistrictBean with a null name shows "" in the picker, while province and city entries still show their name.